An OrientationToast registers a local broadcast listener for orientation changes when it is created, and that listener is never removed. After the toast is dismissed or cancelled, the receiver stays registered with LocalBroadcastManager. It keeps reacting to orientation broadcasts and keeps the toast and its context reachable, so every toast ever built leaks. The listener should live only while the toast is actually shown. It should be detached on dismiss or cancel and attached again if the same toast is shown later.

Today registerOrientationReceiver builds an IntentFilter for "pelvolio.action.onOrientationChanged" and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). Nothing keeps a reference to the receiver, so nothing can ever unregister it. dismiss() only calls handler.dismiss(this), and cancel() only calls handler.cancelAll(). The receiver is held by the broadcast manager and probably captures the toast, which keeps the toast and its context alive indefinitely.

I'll hold the receiver, the filter and the manager in fields, plus a receiverRegistered flag. I keep the registration in the constructor path so that a toast shown some other way still behaves as it does now. dismiss() and cancel() then call a shared unregister helper that checks the flag first. That check matters because LocalBroadcastManager would otherwise be asked to unregister a receiver that was never registered or has already been removed, for example when dismiss follows cancel. showWithOwnHandler() re-registers when the flag is false, so a toast that is dismissed and then shown again still tracks orientation. I prefer this to registering only inside showWithOwnHandler, because it keeps the constructor-time behaviour for callers who rely on it. The flag also stops double registration on the first show. cancel() cancels all toasts through the handler, but it only unregisters this instance's receiver. Other toasts' receivers remain their own responsibility.

A test should check three things. After dismiss() or cancel(), an orientation broadcast no longer reaches the toast. Calling dismiss() twice, or cancel() then dismiss(), does not fail. A dismissed toast shown again through showWithOwnHandler() receives broadcasts exactly once and is not registered twice.